Every fragment in the app, including the profile screen, wraps each `findViewById` lookup in an explicit cast such as `(EditText)` or `(Button)`. Since the platform's `findViewById` became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they bury the real setup code in noise. Strip the redundant casts from the view lookups across the fragments so the initialisation code reads cleanly and the warnings go away. Screen behaviour must stay exactly as it is. Every field must still bind to the same view ID and keep the same listeners.

In `initViews` the profile fragment looks up about twenty views: the `et_*` EditText fields from `et_name` through `et_gstin`, plus `btn_submit` and `btn_cancel`. Each call is written `(EditText) view.findViewById(...)` or `(Button) view.findViewById(...)`. Before the lookups it shows the toolbar through `MainActivity`, and after them it attaches `this` as the click listener on both buttons. The casts date from when `findViewById` returned a plain `View`. Now that it is a generic `<T extends View> T`, the compiler infers the type from the field being assigned, so every cast here is redundant and shows up as a lint warning.

The fix is to drop the cast and let inference do the work. The other option the code suggests is ViewBinding or a binding library. That would change how fields are declared and how views are accessed throughout the fragment, which is much more than a warning cleanup calls for. Simply removing the casts keeps every field declaration, ID and listener line as it is, and the type check still happens when the value is assigned.

There is one edge case. Inference only works where the target type is known, which is assignment to a typed field or local. The other fragments in this sweep have the same pattern in places like Registration, PinTransfer and the order screen. There `et_product_color` is an `ImageView`, the layouts are `LinearLayout` or `TextInputLayout`, and PinTransfer has a local `TextView` assigned from `dialog_pin.getHeaderView().findViewById(...)`. All of these are typed assignments, so inference covers them too. A cast would still be needed if the result were chained straight into a method call, for example `findViewById(...).setText(...)`, so I need to check that I don't strip a cast in a spot like that. The odd spacing, such as `et_paytm=` and `btn_cancel=`, can stay as it is to keep this change focused.

Nothing else needs to change, apart from the same cleanup in the remaining fragments. No test can tell the difference at runtime. The real checks are that the project compiles and the redundant-cast warnings disappear. A quick smoke test of the profile screen should confirm that the fields are populated and that both buttons still respond.